If a touch gesture on the layered image editor is cancelled, for example because a parent view takes it over, the editor stays locked to the view it last grabbed. It may also stay in the rotate or scale mode it was in. The next tap or drag should start fresh. It should pick whatever is under the finger and behave as a plain gesture.

In Layer's touch handler, the captured view is chosen only on ACTION_DOWN, and only when mCaptureView is null. Only ACTION_UP sets it back to null. When the system sends ACTION_CANCEL instead of an up, mCaptureView stays set. The next ACTION_DOWN is then skipped, so the next gesture goes to the stale view. A tap on empty space then keeps focusing the old role instead of clearing the focus. The fix is to treat ACTION_CANCEL as ending the gesture and null the capture. I will also update the comment that says only ACTION_UP clears it.

RoleHolderController.doTouch has the same gap. It resets mTouchMode on ACTION_UP and ACTION_POINTER_UP but not on cancel. A cancelled touch on the rotate handle would then turn the next drag into a rotation, so cancel must reset the mode there as well.

I want two tests. In the first, a cancel on a role followed by a tap on empty space should leave no close handle showing. In the second, a cancel on the rotate handle followed by a drag should move the role without changing its rotation.